The conversation screen's stream adapter no longer builds against the shared stream adapter and message models. It uses member names, call forms and argument labels that those types do not offer. It also reads a per-message cache of price pill adapters that it never declares. Until this is fixed, the conversation page cannot compile. That blocks threaded replies, deleted-message placeholders, follow-state updates on the anchor, the reply-sort label and live socket prices on multi-price pills. The adapter should keep all of this behaviour while matching the names and signatures the stream base and models use today.

The conversation adapter extends StreamAdapterV2 and adds thread-specific behaviour. A deleted threaded message becomes a placeholder. It finds the anchor message, updates the anchor author's follow state, rewrites the reply-sort label, and forwards socket prices to the pill adapters of bound rows. The price path already uses a `cache` keyed by message id. It removes a recycled pill adapter from the cache before storing it again, and it looks one up when a price arrives. No such field exists in the class, so that part cannot work at all.

Everything else fails because the adapter is written against names that no longer match. The metadata copy uses `isDeleted`, `replySortText` and `updateUserFollowInfo`. The threaded metadata is checked with `isAnchor()`. The multi-price data is read through `multipriceDetailDialog`. The binding hook overridden is `bindMessageViewHolder`, and the mute check treats `isVideoMuted` as a value. The base calls use `appendOptimisticMessage`, `insertOptimisticMessage`, a `messageId =` label, a `messageDomain =` label and a `MessageMultiPriceItem =` label. Those labels and calls match nothing the base or the pill adapter offers today. The fragment and view model beside this adapter are being retyped in the same way, from `Any?` to `MessageDomain` and from properties to getters.

I want to align the adapter with the current API and not add compatibility shims to the base class, which other streams share. So the metadata becomes `deleted`, `anchor`, `messageMultiPriceDomain` and `replySortLabelResId`. Both optimistic insert paths go through `addOptimisticMessage(message, position)`, with `messageCount` used for an append. I pass arguments to `replaceOptimisticMessage` by position, and I use the labels `message =` and `price =`. I declare the missing cache as a HashMap from message id to SymbolFeedMultiPricePillAdapter, with a short doc comment. The follow-state copy loses `updateUserFollowInfo`. I still need to check whether the bound row refreshes its follow button from `isUserAlreadyFollowing` alone after the change notification.

The binding hook moves to `onBindViewHolder(viewHolder, position)`. The base calls it for every row type, so I cast to BaseStreamMessageViewHolder and return when the cast fails. Footer, loader or other non-message holders then leave the cache alone. The order matters for recycling. The super call binds first, and then the pill adapter is removed from the cache under any earlier id before it is stored under the current one. This way a late price for an old message cannot land in a pill that now shows a different message. The payload overload stays as it is, apart from calling `isVideoMuted()`.

The base now takes a non-null list, probably, so `setStreamMessages` and `prependMessages` filter out nulls before passing the list on. Prepending still uses index 0. Callers keep their nullable-list signatures, which means the view model's `List<MessageDomain?>` flows through without change. Dropping nulls here could shift later indices if any caller counts on positions from the unfiltered list. That is worth checking where prepended counts are used for scroll restoration.

Tests should cover these points. A deleted message in a thread becomes a placeholder with `deleted` set, while a message outside a thread is removed. Rebinding a recycled holder for a new message leaves its pill adapter under the new id only, and a price for the old id updates nothing. A non-message holder binds without error and leaves the cache unchanged. The follow update returns early when the state already matches and otherwise changes only the first anchor by that user. Null entries passed to `setStreamMessages` or `prependMessages` do not show up as rows.